Several post, feed and inbox adapters can't bind their views. Their view holders' @BindView annotations point at ViewIds constants rather than the app's real layout view IDs. In the bulletin board detail adapter the annotations carry no ID at all. Until every annotated field names the actual view ID from its layout, these screens won't build or show anything. That covers Sharea post detail, the Sharea feed, bulletin post detail and the messaging inbox. Each holder field should bind to the view of the same name in its item layout, with no change to what the screens display.

Right now the view holders in ShareaPostDetailAdapter, PostCommnunityHeaderViewHolder and PostCommentViewHolder, declare every field with @BindView(ViewIds.something). ShareaFeedAdapter and InboxAdapter do the same. BulletinPostDetailAdapter is worse: its annotations are bare @BindView with no argument. The annotation needs a constant int resource ID to find each view when the holder binds against itemView. An empty annotation gives it nothing to look up. It's unclear what ViewIds stands for, and I can't count on it yielding the IDs that the item layouts declare. The clean fix is to point each annotation straight at the generated resource class the layouts feed into.

So in each affected file I'll import com.velvifen.kapp.R and write R.id.<name>, keeping the same suffix each field already uses. The names line up with the layout views: tv_location, iv_profile_pic, btn_nice, tv_counters, ll_retry and the rest. The swap is mechanical and the field types stay the same, so the code that reads these fields won't change. For the bulletin adapter I have to pick the ID for each field myself. I'll go by the field name and the layout: tvContent goes to wv_content, viewUrgent to view_urgent, tvSource to tv_source, and so on. The wv_content binding is worth checking. That prefix usually means a web view, but the field is an AppCompatTextView, so I need to confirm the layout's view type matches.

I could define a proper ViewIds holder that maps names to resource IDs. That would add a second source of truth that has to stay in sync with the XML, and it gains nothing. Using R.id directly is the standard way to feed this annotation. It keeps each binding tied to the layout, so renaming or deleting a view fails at compile time instead of at bind time.

One thing needs care. These adapters live in packages other than com.velvifen.kapp (sharea, bulletinboard, messaging), yet they all import that R. That works only if they compile in the same module as that R, or if its IDs are compile-time constants wherever the annotation is processed. In a library module R.id fields are not final, and the annotation would reject them. I'll check the module setup before assuming this compiles everywhere. Shared names are fine, since iv_profile_pic and tv_date_time each belong to a single R.id entry used by several layouts. Fields with the same name can still differ in type across adapters. The feed's clCounterContainer is a LinearLayout, while in post detail it's a ConstraintLayout. Each type has to match its own layout, so I'll check those layouts.

Other files probably use the same ViewIds pattern too. I'll search the project for remaining ViewIds references and bare @BindView annotations and convert them the same way. Once nothing refers to ViewIds, I'll check whether the class can go.

For tests, I want each view holder built from its real item layout, for every view type in these adapters. The header and comment holders in both detail adapters, the announcement and feed holders, and the inbox holder should all construct without throwing, and every annotated field should be non-null and of the declared type. The bulletin header deserves an explicit check that tvContent binds to a text view. A build of every module that contains these adapters also guards against the non-constant-ID problem.